Registration cannot build against the current request and verification-popup APIs. The register callback still takes extras as a Map of String to Object, but the shared response handler now expects String values. It also still calls a popup hook that no longer exists. Registration, including the verification-code step, has to work again.

RegisterResponseHandler extends GameResponseHandler. Its constructor takes a Map<String, Object> of extras and passes it to super. The sibling callbacks (SearchCallback, VerificationCodeCallback, UserInfoCallback, IrregularGameCallback) now take Map<String, String>, so probably the base constructor or the callers have moved to String values. The fix is to change the parameter type here to match. The other choice is to keep Object and convert at each call site, but that breaks the pattern the siblings follow. RegisterActivity probably builds this map, so it still needs a look to make sure it puts in only String values.

The second problem is in onFailure when responsecode is 101. The handler calls RegisterVerficationCodePopupActivity.prepareFrom(activity) before starting the popup. The popup class now exposes setValidCodeListener, so I call that with the activity and keep launching the intent as before. A test should check that a 101 failure sets the listener before the popup starts, and that other response codes do not.